If you open an exercise in the planner and leave the app before the exercise finishes loading (common on a slow disk), the screen you come back to is empty. The cardio details never show up, and adding the activity does not work. The planner should finish loading and show the exercise after you return, and adding it should close the planner as usual.

Right now ActivityPlannerDetailFragment subscribes entryObservable into presenter.subscriptions, and onPause clears those subscriptions before it stops the video. A load that is still pending when the user steps away is thrown out, and nothing in onResume starts it again as far as I can tell. The views stay unfilled, and the add button probably has no entry to act on. The subscription belongs with the views it fills, so I'll move the clear into onDestroyView and call it before super.onDestroyView(). Leaving the clear in onPause and re-subscribing in onResume would also work, but it restarts the load on every away-and-back trip and means tracking which loads are pending. A load that finishes while the fragment is paused now writes into views that still exist, and that should be fine. onPause keeps only mVideoView.stopLoading(), and the comment at the subscribe call needs to name onDestroyView.

The test in ExercisePlannerTest needs to hold the IO work until after the user leaves. I'll swap in a TestScheduler through RxJavaHooks.setOnIOScheduler, tap "Running", call host.awayAndBack(), and reset the hooks in a finally block. Then I trigger the scheduler and let the host settle. The test should check that cardio_metadata is visible and that tapping add_activity_button finishes the planner.